The team imputation view miscounts working days for a chosen date range. The count skips the range's first day and can run one day past the end, so a Monday-to-Friday week is not treated as 5 working days (40 h). The expected hours and percentages are computed against the wrong base. Working-day counting should include both ends of a day-start to day-end range, so a full Monday-to-Friday week counts as exactly 5 days.

Right now the working-day counter in Utils advances startCal by one day before checking whether that day is a weekday. The loop runs while startCal is before endCal, so the start date is never counted, and the comment's own example says Friday to the next Monday gives 1. For a range picked from one day's start to another day's end, this drops the first day. The tests worked around it with a range from one Monday to the next Monday, where the extra day happened to count. My fix is to check the current day first and then advance. The loop condition stays the same. With Monday 00:00 to Friday 23:59:59, Monday through Friday each get counted, and the loop ends once startCal reaches Saturday 00:00, which gives 5. A zero-length range on a weekday still counts one day because it is a do-while, which fits the inclusive reading. Any other caller that relied on the start day being excluded still needs a check.

In TeamJobsTest the imputation test should pick last week's Monday to Friday. Youssef then shows 16 h over 5 working days, on 3 projects at 40%, and the timesheet details screen agrees with 16.0. The project-details test should also call Backend.settle() at its end. That way the details' remaining backend answers arrive inside that test, not during the next test's set-up.